The iTunes feed model has two entry-level value types whose names, Rights2 and Title2, carry a numeric suffix that says nothing about what they are. Their serializers are already named RightsSerializer and EntryTitleSerializer, and they print themselves as "Rights" and "Title". This makes the model hard to read and easy to confuse with similarly named types. They need clear, entry-scoped names, used consistently wherever Entry and its serializer refer to them, with no change in behavior.

Entry holds its rights and title fields as Rights2 and Title2. EntrySerializer refers to both types in three places. The deserialize path casts the decoded locals to them before calling the Entry constructor with the seen bitmask. The serialize path reads entry.rights and entry.title into locals of those types before calling encodeNullableSerializableElement at indices 9 and 11. I am renaming the classes themselves, so every one of these references has to follow. The same goes for the Entry field and constructor types, the hashCode and toString locals, and the casts in RightsSerializer and EntryTitleSerializer. I am also updating the doc comments in TitleCompanion and the serializers that name the old types. Other places in the project that use the old names still need a look.

This is a pure rename. The descriptor indices, the shouldEncodeElementDefault checks and the null handling stay the same, and so does the bitmask logic in the constructors, including the 0x802 case where only id and title survive. I am leaving the toString output as "Rights(label=" and "Title(label=". The serial form and the printed text therefore do not change. A test should round-trip an Entry that has rights and title set, and one that has only id and title. It should check that equality, hashCode and the toString text are the same as before.